The stub server's seed data gives hotels, scenic spots, routes and tickets overlapping small ids, so the second hotel and the second spot are both "2". Favourites are looked up and cancelled by goodsID alone. The favourite tests therefore cannot tell whether removing one item's favourite also removes another object's favourite that has the same number. Ids should be distinct across kinds, and every test that names an object by id should use its real id. One test should prove that taking a hotel off favourites leaves a favourited scenic spot in place.

Today favouriteIsShownOnItsDetailAndTakenOffThere seeds a single favourite with goodsID "2", opens HotelDetailActivity with id "2" and clicks the star. It then asserts that the "favourites" store is empty. productFavouritesFilterByCategoryAndOpenTheirScreen seeds two favourites that both have goodsID "1" but different collect types. The other tests open ScenicDetailActivity with scenicid "1". Because every kind counts from 1, a hotel, a spot and a route can carry the same number. A check that passes could be matching the wrong object.

The root issue is the seed data, not the screens. Favourites are matched only on goodsID, so two kinds that share an id can collide, and an "empty after cancel" assertion cannot catch a cancel that removes too much. Once the seed ids are distinct per kind, the spots become 1001 onward, hotels 2001, routes 5001 and tickets 6001. That makes collisions impossible and gives the tests something to pin. This file, and the comment, hotel and ticket tests, must move to the new ids. The route-opening assertion now expects routeid "5001".

For the detail test I want a second favourite that would collide under the old numbering: the hotel and the spot that each rank second. I could hardcode 2002 and 1002, but then nothing in the test says why those two were picked. A small lookup through Data.list by display name makes the intent readable: "连岛海景度假酒店" among hotels and "连岛" among scenic spots. It should throw an AssertionError if the name is missing, so a seed rename fails loudly instead of passing a null id.

The spot's favourite goes through the real screen, not straight into the store, so it exercises the add path that the hotel's seeded favourite skips. The tricky part is timing. The star starts out drawn as icon_route_unadd. Waiting for that state would pass at once, before the favourite-status answer has arrived. So I wait until the stub server has been quiet for 300 via StubServer.quietFor, advance the clock by 10, and only then assert the unadd drawable directly before clicking. After the "收藏成功" toast there must be exactly two favourites.

Then the hotel screen opens with the looked-up hotel id. It waits for the star to show icon_route_add and clicks it. After the "取消收藏" toast the star must read unadd again. The store must then hold exactly one record whose goodsID is the spot's id. That pins the property I care about: cancelling one object's favourite touches only that object.

In the product test the two seeded favourites now point at a route (5001, collect type 8) and a ticket (6001, collect type 0). They stop sharing an id, so the category filter is tested against genuinely different goods. Opening the route row must start RouteDetailActivity with routeid "5001". The login test and the scenic listing test only need their scenicid and expected goodsID changed to "1001".